The Launch test class carries a header comment that restates what the README explains, and it prints the posted notification's details over two println calls. Please trim the comment to a pointer to the README and print all notification details as a single block of output.

Right now the Launch class comment describes the flow in its own words: launch OverrideExample as the launcher would, then play the game's part. That duplicates the README and can drift from it, so I'll reduce it to a plain pointer to the README. At the end of the test, if NotificationManager holds a notification with id 1, the code prints the notification and its extras in one println, then the resource name of the small icon in a second println.

I'll merge these into one println, joining the three pieces with newlines. Other log output between the two calls can no longer split them, and the output stays the same text. The null check on the notification stays. getSmallIcon().getResId() is still called only inside that check, so behaviour does not change when no notification is posted. This is a cleanup with no logic change, and it needs no new test. Running Launch as before should print the same three pieces of information.